After a workout's feedback is finished, an old FTP or old heart rate of exactly 0 should open the athletic profile review screen in its "new data detected" mode. Every feedback flow, including this finished-feedback presenter, should open that mode the same way.

Today this presenter checks `results.getFtpChange()` first and then `getHrChange()`. If either old value is exactly 0, it builds `AthleticProfileReviewFragment.newInstance(id)`. Otherwise it shows `AthleticProfilePerformanceChangeFragment` with `includePower`. The generic `newInstance(id)` does not say which review mode it opens. The other feedback presenters are moving to an explicit `newDataDetectedInstance(id)`, so this call site should switch to it too. The generic factory probably goes away; I still need to check whether any other callers rely on it.

While editing, I am replacing the Java-style getters with Kotlin property access (`ftpChange`, `old`). The routing stays exactly as it is. FTP is checked first, and a null change never counts as 0. The redundant null check on `old` does no harm. A test should cover three cases. An old FTP of 0 opens the data-detected review. An old HR of 0 with a nonzero or null FTP opens the same review. All other cases, including null changes, open the performance-change fragment.